The link-screen job that looks up a video still targets the old view model, which no longer fits the renamed download view model. Result.Error is also now generic. The job should work against the link screen's state holder, and its failure path should type-check against the generic Result, so look-up errors still reach the screen.

ViewModelGetVideoJob takes a VideoDownloadViewModel and, when the look-up throws, logs the exception and writes Result.Error(e) into viewModel.videoResult. The link-screen state now sits in DownloadViewModel, and the download and save jobs move to that type as well. I point this job at DownloadViewModel too, because that is where videoResult lives and getVideo launches the job with itself. Result.Error used to extend the raw Result, so a bare Result.Error(e) fit anywhere. Now it is Error<T> extends Result<T>, and videoResult is MutableLiveData<Result<*>>. A star-projected target gives Kotlin nothing to infer T from, so I name it explicitly as Result.Error<VideoInfo>. VideoInfo fits because the view model describes videoResult as holding a LocalVideo, the service's VideoInfo, or the look-up error.

The log tag stays "VideoDownloadViewModel". That is harmless, though probably worth renaming later. The other callers of Result.Error, such as fetchTrendPosts, infer the type from their declared return type. A test should check that a throwing look-up leaves videoResult holding a Result.Error whose exception is the thrown one.